BlurImageLoader uses the image-loading library only through short, cryptic names such as xl.c_2, ol.k_2, rb.c_2 and a target base class c_2 with overrides called c and d. Nobody can tell what the loader does or check it against the library's documentation. It should use the library's public Glide and blur-transformation API under their real names. Behaviour must not change: a cross-fade transition, a blur with radius 25 and sampling 1, and the result set as the background of a weakly held view.

Today the loader builds a cross-fade factory through xl.c_2.a_2() with b(true) and a(). It passes that factory through ol.k_2.j, applies rb.c_2(25, 1) as the transform, and loads into BlurTarget, a c_2<Drawable> subclass. BlurTarget's d callback logs through AdsLogger and sets the background on the view held in the WeakReference, and its c callback does nothing. Reading the call shapes, these map to DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), DrawableTransitionOptions.withCrossFade, BlurTransformation from jp.wasabeef, and CustomTarget, whose d and c are onResourceReady and onLoadCleared. The other callers in the project are being moved to RequestListener, Target, CustomViewTarget and Transition in the same way, so I follow that pattern. The other route would be to keep the short names and only add comments, but that leaves the mapping to the library unchecked.

The cross-fade flag and the blur arguments 25 and 1 have to stay exactly as they are. The onLoadCleared body stays empty. The view stays weakly held, so a load that finishes after the view is collected does nothing. The wl.c_2 import goes away. The real parameter type for onResourceReady is Transition<in Drawable>?. A test should check that a successful load sets the blurred drawable as the background and that a collected view causes no crash. Whether the other files using these short names still compile needs a look.